Tapping any item in the main screen's bottom navigation does nothing at all. It should ask the user to rate the app, with a button to rate, one to be asked later, and one to cancel. The two banner slots on the main screen should appear once their ads have loaded: the first fills the top slot and the second fills the bottom slot. The update check that runs at start, and runs again after a failed update, has to keep working with the current Play update library. Without that, the screen cannot be built or tested.

Right now `onNavigationItemSelected` in the bottom navigation listener just returns true, so a tap is consumed and nothing visible happens. The two banners get ad listeners whose job is to make `topBanner` and `bottomBanner` visible. The app-update check asks `manager.getAppUpdateInfo()` for a `Task<AppUpdateInfo>` and attaches a success listener. It does this once in `onCreate` and again in the failure branch of the result handler, after the "Update Failed! Result Code:" toast.

The update path breaks because the file types that task as `com.google.android.play.core.tasks.Task`. The app-update library probably now returns the Play services `com.google.android.gms.tasks.Task`, so I switch the import. Both call sites stay otherwise the same and only take the new success listener, `IntentResolver`, built from the activity. The banner listeners `MainBannerShowListener` and `MainAdShowListener` now extend the SDK's `AdListener` and override `onAdLoaded`. That is where the visibility change belongs. The first banner view takes the one that reveals `topBanner`, and the second banner view takes the one that reveals `bottomBanner`. `FirstBannerListener`, `SecondBannerListener` and `UpdateInfoListener` drop out of this file's imports. I still need to check whether anything else uses them before deciding whether they go.

For the rate prompt I build an `AlertDialog` right inside the navigation callback. Its title is `R.string.rate`, its positive button is also `R.string.rate` and goes to `RateDialogListener`, its negative button "Later" goes to `DismissDialogListener`, and its neutral button "Cancel" goes to `NoOpDialogListener`. Each listener takes `MainActivity.this`. I keep each button's behaviour in its own small listener class, the same way the ad and update callbacks are already split out. That keeps the activity thin and lets each action be tested alone. The callback still returns true, so the selection is still consumed. I also need to check that `AlertDialog` is already imported in this file.

There are a few edge cases. The prompt appears on every navigation tap, including a tap on the item already selected, so it must not stack badly or crash if the activity is finishing. "Later" and "Cancel" are plain strings, unlike the title, which stays a resource. The banner listeners only ever show their slot and never hide it. So a failed load leaves the slot in whatever state the layout starts it in. I should confirm that state is hidden. The retry after a failed update must attach a fresh success listener the same way start-up does, so one failure does not end the update checks.

The Robolectric tests should pin down the following. Selecting a navigation item shows a dialog titled with the rate string and carrying three buttons. The rate button does what `RateDialogListener` defines, probably opening the store page. "Later" dismisses the dialog, and "Cancel" has no other effect. With a `FakeAppUpdateManager` that reports an available update, the start-up check reaches the update flow through the success listener. A non-OK activity result shows the failure toast and queries update info again. Finally, when each banner loads, the matching slot turns `View.VISIBLE`: top for the first banner, bottom for the second.